The add-account screen has a couple of confusing local variable names. The GPS prompt copies the settings intent into a redundant alias before launching it. The authenticate-after-location path names the app's own location model "location2", right beside the Android location it wraps. These names read like leftovers, so the code should use clear, purpose-revealing names. Behaviour must stay exactly the same.

In the enable-GPS dialog's positive-button handler, I build an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and then assign it to newintent, which is only passed to startActivityForResult with REQUEST_GPS_ENABLE. The alias adds nothing, so I pass intent directly. The authenticateAfterGps assignment stays between creation and launch as it is. In the location branch, gpsTracker.getLocation() yields an android.location.Location, and the app's model Location is constructed from it under the name location2. I rename that to modelLocation so the two types are told apart by name, not by a numeric suffix. The fully qualified type stays, since the simple name Location would clash with the Android class already referenced there.

This fits a wider naming cleanup across the project, where placeholder names like tree, sydney, jEmpy and shared get descriptive ones. Nothing else in this file should depend on these locals, since both are scoped to their blocks. No new behaviour is introduced, so no new test is needed. A quick check is that the GPS settings screen still opens, and that the longitude, latitude, accuracy and metadata still reach Locations.getInstance().add unchanged.